When staff record a voice note on a machine-room patrol record and then delete it before submitting, the deleted recording still gets sent with the patrol. The same happens with an internal repair order. Once a voice note is deleted, the submission should carry no audio: the patrol or order should save with an empty audio field. On the repair form, the "text or voice required" check should also treat the form as having no voice note.

In AddPatrolRecordActivity, the delete handler for the voice note reads audio_path from the "sp_name_audio" preferences. It deletes that file and then clears the preferences. It never touches the soundpath field, which is probably what the submit path uses to decide what audio to upload. So after a record, stop and delete, soundpath still points at the removed file, and the submitted patrol keeps a stale audio reference. ReparisInternalActivity has the same gap: its delete branch calls delete(str) and clears preferences, but soundpath survives. That also probably lets the "文字、语音必填一个" validation pass with no real recording. The simplest fix is to reset soundpath to an empty string right after delete() in both handlers. Clearing it inside delete() itself is not a safe choice, because delete() also resets the record controls and its other callers still need a look. I'll update the comments to say soundpath is emptied too.

The test for the patrol flow opens the room, goes to add a record, and opens the recording dialog. It taps record twice and writes a few bytes to the stored audio_path so the file exists. Then it taps delete, enters a remark and submits. It asserts the success toast, that the stored patrol has the remark as its content, and that its audio is "". The repair-order test mirrors this. It first checks that submitting with only a deleted voice note is rejected, then checks that a text-only submission sends an empty audio parameter.